The segmented button row misbehaves. A single tap fires the item-click callback several times, once for each touch event in the gesture rather than once per tap. Selecting a button from code leaves the previously highlighted one still drawn as pressed. Loading a new list of labels keeps a stale selection index. Each tap or programmatic selection should produce exactly one click and exactly one highlighted button.

Right now the touch listener runs its whole body for every MotionEvent it receives. On each event it calls resetOtherButton, presses the touched button, updates the selection and calls mListener.onItemClick, then returns true. A tap therefore produces at least a down and an up, and a drag adds moves, so the callback fires repeatedly. I only want ACTION_DOWN to do the work. Every other action should still return true so the view keeps consuming the gesture. Filtering on click or on up would change when selection happens, and the current pressed-on-touch feel suggests down is the intended moment. The public setPressed(position) never calls resetOtherButton, so a programmatic selection leaves the old button highlighted. It has to reset first, before it overwrites lastIndex. The list setter rebuilds btnMap but keeps the old lastIndex, which could point past the new buttons, so it should go back to 0.

The same fix belongs in the other LinearButtons variant, doc comments included. Tests should check one onItemClick per down/move/up sequence, that exactly one button is pressed after setPressed, and that the selection is correct after the list is replaced with a shorter one.